The collection list adapter does not build against the libraries and session model the app now uses. Its image loading, delete request and response logging call methods with unclear one-letter names that OkHttp and Glide do not provide. Its count bookkeeping also uses a session counter that no longer matches the stored user data. I want the collection screen working again: thumbnails load, deleting an entry reaches the backend, and the stored collection count stays in step with removals. Other screens are being brought in line the same way.

Right now the adapter loads a thumbnail through Glide with a `.g()` step. It builds the delete form with `.a(...)` calls and attaches it to the request with `.a(formBody)`. It logs the reply through `response.g().e()`. None of these names mean anything against the real OkHttp and Glide types, so the file cannot compile. The register and login fragments have the same problem, and the register fragment is moving to `FormBody.Builder.add`, `Request.Builder.post`, `newCall(...).enqueue` and `response.body().string()`. I will use the same calls here so the whole app reads consistently.

For the image, `asBitmap()` is the natural choice, since the holder just needs `other2` drawn into `itemImg`. For the request, each form field is added by name: service, token, userid, type and id. The form is then sent as a POST. Reading the body with `string()` throws `IOException`, so `onResponse` has to declare `throws IOException`, which the OkHttp `Callback` signature allows. Catching the exception inside would only hide failures in what is just a log line.

The count bookkeeping calls `getCount`/`setCount` on `userSession`. The user entity now stores this value as `collectNum`, with matching getter and setter. The session probably exposes `getCollectNum`/`setCollectNum` the same way, but I still need to check that. I will switch all three call sites so the decrement after removal updates the field that actually persists. The null and "null" checks stay as they are. A test should check that a delete posts exactly those five fields to the endpoint. It should also check that removing an item lowers the stored collectNum by one when it holds a number.